The tracking screen for shipments misbehaves when the first package has no tracking entries, or when the package list comes back empty. An empty list can crash the screen. When there is no tracking data, the user should see the sign/placeholder text instead of a blank area. When there is data, that text should be hidden.

Right now the callback that receives the track bean returns early only when the bean or its list is null. It then reads bean.getList().get(0) without checking the size, so an empty list throws an IndexOutOfBoundsException. That check needs to treat an empty list the same as null.

Next, the branch on the first item's trackinfo toggles only track_content. The sign_txt view is never updated, so its visibility is whatever the layout or an earlier call left it as. I'll pair the two views: showing content hides sign_txt, and hiding content shows it. Setting both in each branch keeps the screen consistent when a later refresh changes from empty to populated or back.

A test should cover three cases: an empty list causes no crash, an empty trackinfo shows sign_txt, and populated data hides sign_txt.